Long-pressing a locked category still opens the category editor, so users can alter categories that are meant to stay fixed. A long-press on a locked category should do nothing, the same as for a deleted one. Non-locked, non-deleted categories should still open the editor on long-press.

Right now `CategoryEditLongClickListener.onLongClick` reads the `Bill` from the view's tag. If the bill is non-null and not deleted, it launches `CategoryEditorActivity` with the bill under "EDIT_CATEGORY" and request code 11. The class comment even says locked categories are included on purpose. That is the gap: the only guard is `isDeleted()`, so a locked bill is treated as editable. I am adding a `!bill.isLocked()` check to the same condition and rewording the comment to match. Filtering here is simpler than blocking the save inside the editor, because it stops the user from ever entering an edit they could not keep.

I leave the return value as it is, since the lines after the launch do not change. I should check whether other ways into the editor also need the lock check, and whether `Bill.isLocked()` already exists or has to be added. Tests should cover three cases: a locked bill starts no activity, a deleted bill starts none, and an unlocked, undeleted bill still opens the editor with the extra set.